The multipart response parser builds its boundary marker by taking everything after "boundary=" in the Content-Type header. Servers that quote the boundary or add further parameters after it therefore produce a marker that never matches the body, and parsing fails. Also, if a part's headers end without a blank line, the header-skipping loop never terminates. Boundaries should be parsed correctly, and truncated content should raise a clear error.

Right now `extractBoundary` finds `BOUNDARY` and returns "--" plus the whole rest of the header value. For `multipart/mixed; boundary="abc"; charset=utf-8` that yields `--"abc"; charset=utf-8`, which never matches a delimiter line. I will cut the value at the first ';', trim it, and strip one pair of surrounding double quotes when the value is longer than one character and both starts and ends with a quote. A lone `"` stays as it is. I am not writing a full RFC parameter parser because a boundary containing a ';' inside quotes is unusual. The comment above the caller needs updating, since it currently says everything after "=" becomes part of the boundary.

Separately, `while (!"".equals(reader.readLine()));` spins forever once `readLine` returns null, because null is never equal to "". I will assign the result to `line` and throw an IOException ("Malformed multipart message: Unexpected end of content") on null. Tests should cover a quoted boundary, a boundary followed by another parameter, an unquoted plain boundary, which must be unchanged, and an embedded part whose content ends before the blank line. That last case must throw rather than hang.